The create-follow-request bottom sheet still uses the old static-style image helper and the old setter-style max-length API on the phone input, and needs to move to their updated APIs. It must keep showing the selected country's flag and capping the phone number length so the follow flow works.

Right now the country observer sets txtPhoneCode from the selected dial code, then calls ImageUtils.loadSvg(binding.imgFlag, path), passing the view as an argument. The asset path is built from "file:///android_asset/flags/" plus country.code plus ".svg". In the config block, inputPhone.setMaxLength(EDITTEXT_MAX_LENGTH) caps the input. The helpers these calls rely on are probably being reshaped. loadSvg becomes an extension on the image view that is declared inside ImageUtils, and the input component exposes its limit as a Kotlin property. That means both old call forms stop resolving.

For the flag, I wrap the call in with(ImageUtils) so the member extension is in scope only at that one site. This avoids a new import for a single use. The asset path and the rest of the observer stay as they are. For the phone field, I assign inputPhone.maxLength = EDITTEXT_MAX_LENGTH, and the IME done listener stays untouched. Other callers of these two helpers probably need the same update, so they still need a look. A Robolectric test that signs in, opens the follow onboarding and reaches this sheet should check two things. The flag image should load for the chosen country, and input longer than EDITTEXT_MAX_LENGTH should be cut at that length.